The live and replay "extra" responses can now tell the viewer whether to show a notification banner, but the viewer drops that value. Keep it, and have it survive when a later partial extra response overlays an earlier one.

ShoppingLiveExtraResult is a data class of nullable fields. The merge function lays a newer, partial result over the current one. For each field it takes the new value when that value is non-null and otherwise keeps the old one, for example `value.groupLiveCountPollingIntervalInMillis ?: groupLiveCountPollingIntervalInMillis`. There is nothing to hold the banner flag, so it is lost. I'll add a nullable Boolean, `isShowNotificationBanner`, defaulting to null like its neighbours, and merge it with the same elvis rule. A non-nullable false default would look simpler, but then a partial response that omits the flag would reset a previously true value. Null has to mean "not sent".

The replay side has its own ShoppingLiveReplayExtraResult and needs the same field. The mapping from the API response, and whatever UI reads the flag, probably need updating too; I should check those. A test should pin down three things: a merge where the new value is null keeps the old true, an explicit false overrides true, and the other fields still merge as before.